The search results tests check how matching topics are ordered, but not what happens when two topics match the query equally well. If ties collapsed, users would silently lose results. A test should guarantee that equally ranked topics all appear, in a predictable order.

The existing test in GetSearchResultsTest checks that SearchResultsMapper ranks matches for "World" as exact name, whole word, name start, then alternative name, and that non-matching topics like "Science" are left out. Every expected result there has a different rank, so nothing checks what happens on a tie. A ranking built on a map or set keyed by score, or a distinct pass on rank, could keep only one topic per rank, and the current test would still pass. I don't want to assume the mapper has that bug. I want a test that rules it out.

The test calls the mapper directly with two topics, "World Cup" and "World War". Both are whole-word matches for "World", so they tie. It asserts that both come back in their input order, which pins down a stable sort as well. I build SearchTopicResultResponse values directly, passing null for the two trailing fields, whose meaning is unclear. That keeps alternative-name matching out of the case. It needs the model import. Production code probably needs no change unless this test fails.